The shared activity base class holds the app's fragment back stack in a field called stateSaver and the search toolbar in one called backPressHandler. Both names are misleading. The first object does far more than save state: it pushes, pops, peeks and lists fragments. The second is a search toolbar that also happens to take part in back handling. Reading MainActivity, or the UI tests that reach into the activity, means translating these names every time. The fields, accessors and setters should be named for what they hold, with no change in behaviour.

The base class UiHelper keeps two public fields. stateSaver holds a FragmentNavigator and backPressHandler holds a SearchToolbar. Each comes with a final setter and getter. MainActivity goes through them everywhere. It calls setStateSaver(FragmentNavigator(this)) in initViews. It peeks at the top fragment for the share action. It checks fragmentCount and topFragmentTag to restore the menu. It pops the fragment in handleStateBack and walks getFragments() when a favourite changes. It builds the SearchToolbar in setupSearchView and calls collapseSearch and bindSearchView on it. The base class itself reads both fields in onSaveInstanceState, handleStateBack and onKeyDown.

Only the names are wrong. The navigator is queried and mutated all the time, and saving the fragments into the bundle is just one of its jobs. The toolbar is a search widget first, and its role in back handling is secondary. I rename them after their types: fragmentNavigator and searchToolbar. The setters become setFragmentNavigator and setSearchToolbar, and the getters become getFragmentNavigator and getSearchToolbar. Kotlin call sites in MainActivity resolve the property through the getter, so code like fragmentNavigator?.peekFragment() keeps working with the new names.

I could keep the old accessors as deprecated aliases, or add a getter with a better name next to the old field. Either way two names would stay alive for the same object, which is the confusion I want to remove. The fields are probably touched only from the base class, MainActivity and the instrumentation tests, so a clean rename is cheap. I won't rewrite the body of onKeyDown either. Its order stays searchToolbar first, then fragment interception, then the double-press exit or onBackFallback. I only update the field reference and the comment that names it.

Other files must follow. In UiHelper I rename the field declarations, the setters, the getters, the reads in onSaveInstanceState, handleStateBack and onKeyDown, and the comment. onBackPressed probably reads the toolbar field too, so I need to check it. In MainActivity I cover every use: onTabSelected, onCreateOptionsMenu, onOptionsItemSelected, updateMenuVisibility, openFavorites, handleStateBack, applySearch, setupSearchView, the detail-opening method and the favourite-changed loop. MainScreensTest and CatalogueListsTest call main.getStateSaver(), and those calls move to getFragmentNavigator(). Any other activity extending UiHelper that calls setStateSaver or setBackPressHandler would stop compiling, so I still need to search the project for those names.

The risky spots are places the compiler can't catch, such as reflection, string lookups or XML referencing the old names. I don't expect any, but a text search settles it. Nullability doesn't change. MainActivity still uses fragmentNavigator!! in updateMenuVisibility and ?. elsewhere, just as before. handleStateBack in the base class still returns false when no navigator has been set.

The existing UI tests already cover the behaviour once they use the new getter. The MainScreensTest helper opens a detail screen and waits for a MovieDetailFragment on top of the navigator. The CatalogueListsTest helper awaitTop waits for a fragment of a given type with a view. A build plus those tests passing confirms nothing shifted. It is also worth checking by hand that back still collapses an open search before popping fragments.